On phones where audio is unavailable and the alternate option cannot be used, the options menu shows only back, controls and language, and its cursor goes wrong. Moving up does not land cleanly on back, coming back from the controls page or the language list leaves the cursor on the wrong row, and reopening the menu can keep a stale offset. The cursor should always match the entry the user sees.

The options cursor is split in two. animPhase is the visible row, and selectedOption is an offset past entries that are hidden. Moving up clears that offset only when canUseOptionAlt is set and the offset is 1. With both audio and the alternate option missing, the offset is 2, so it survives the step back to row 0. On return from the controls page, the code zeroes selectedOption and sets animPhase to savedSubCursor. That value is the combined entry index, not the row, so the cursor ends past the visible list. The language selector's return does the same. Opening the options screen never resets the offset either.

My fix is to treat the offset as state that the sub-pages leave alone. On return I restore animPhase as savedSubCursor minus selectedOption, and I stop clearing the offset when the language list opens and when the controls page returns. Moving up to row 0 without audio should always zero the offset. Opening options, and the other path that resets animPhase to 0, should zero it too. The test needs to pin the combined entry at each step: 3 after moving down, 0 after moving up, row 1 and entry 3 after the controls page, row 2 and entry 4 after cancelling the language list, and 0 on reopening.